The shop screen layout has constants written as bare numbers that silently depend on other constants: the scroller's lowest position hard-codes the scroller height, and the cart size hard-codes columns times rows. These should follow their source constants so editing one cannot leave them stale.

Right now SCROLLER_Y_MAX is SCROLL_TRACK_Y + SCROLL_TRACK_H - 1 - 15, with a doc comment warning that the 15 must track SCROLLER_H. CART_SIZE is the literal 27, with a comment saying it must equal CART_COLS × CART_ROWS. Both rely on someone reading a comment before changing the height or the grid. I want SCROLLER_Y_MAX to subtract SCROLLER_H itself, and CART_SIZE to be CART_COLS * CART_ROWS. Then the "must track" and "must equal" warnings can go, leaving a plain note about the 27 slots.

The catch is that SCROLLER_Y_MAX is declared above SCROLLER_H. A simple-name forward reference in a static initializer does not compile. I could move the scroller width and height above it, but I would rather keep the current reading order. So I write it as ShopScreenLayout.SCROLLER_H. A qualified reference is allowed there, and since SCROLLER_H is a constant variable it is inlined as 15, not read as an uninitialized zero. A test should pin SCROLLER_Y_MAX to 139 and CART_SIZE to 27, so the values do not change.